When a remote user leaves the channel, a video-state callback for them with reason 7 (user went offline) can arrive after their tile is gone. The list then re-adds that user as a phantom video tile. Offline notifications should never create a new entry for an unknown uid.

Today onRemoteVideoStateChanged runs on the UI thread, and the method is annotated @Synchronized. It walks videoList, updates the first entry whose uid matches, and sets isuuid when it finds one. If no match is found, it always calls addVideo(uid, status). That is fine for users who are joining. But a state change with reason 7 means the user went offline, and if their entry has already been removed, this path adds them back. The stale tile then stays on screen with nothing to clear it.

The smallest fix is to keep the append but skip it when reason is 7, and to update the doc comment to say so. Matching entries still get their status updated even when the reason is 7. I'm only blocking creation from an offline event, not rewriting how removal works. A test should check two things: an unknown uid with reason 7 leaves videoList unchanged, and an unknown uid with any other reason is still appended.